The timeline screen keeps the match status in a fragment field named `extraText`. The name suggests display text, but the field actually holds state that drives whether a timeline is shown and which placeholders appear. Rename it to `extraInfo` so anyone reading the status checks can tell it is match metadata and not a label. The screen should behave exactly as it does now.

Right now, when bizCode is 10000 and data is non-null, the callback stores `timelineModel.getMatchStatus()` into `fragment.extraText`. It then compares that field against "Fixture", "Uncertain", "Playing" and "Played". For Fixture or Uncertain it finishes loading, hides `bottomView` and returns. For Playing it puts an animation bean and a type-8 bean at the front of the list. For Played it adds a placeholder bean. The field is part of the fragment's shared state, and calling it "text" hides what it really is. The comment above the assignment already admits that it holds the match status, which is why I'm renaming it to `extraInfo` and not adding a second field.

This is a pure rename. I'm leaving every comparison string, branch order and bean type alone. The declaration in TimelineFragment has to change too. I also need to search the whole project for other reads and writes of `extraText`, such as adapters, other callbacks and any code that clears it on refresh, because any reference I miss will break the build. The `.equals` calls still dereference the field directly, so if `getMatchStatus()` returns null the behaviour stays exactly as it is today. For testing, one case per status value is enough: check that Fixture and Uncertain hide `bottomView`, and that Playing and Played insert the same beans at the same positions as before.